Two chat problems need fixing. When a friend replies to the app's chat address, the reply's text does not reliably appear in the open chat. Also, if the user opens a chat before the chat service has finished logging in, which is easy to do right after sign-in, pressing send fails even after the connection is up. The user has to back out and reopen the chat. Replies should always show their text. A message typed once the connection is up should reach the friend and appear exactly once, however early the chat screen was opened.

In ChatActivity, newChat is created from the ChatManager when the screen opens. If ConnectionService.con is not ready at that point, newChat is probably never set. The send path calls newChat.sendMessage directly, so a chat opened during login stays broken for as long as it is open. On the receiving side, MessageServer.processMessage reads the mtype property and splits the to and from addresses for every packet. In one branch of its type handling, content is never taken from the message body, so a plain reply can end up with no text. A packet with no body at all, such as a chat state notification, also goes through that same path.

For sending, I will create the chat when it is first needed: if newChat is null at send time, take the ChatManager from ConnectionService.con and create the chat for the account. The alternative is a connection-ready callback that rebuilds the chat. That needs lifecycle plumbing between the service and the activity, while a check at send time covers the real case with very little code. I still need to look at what happens if con is itself still null when the user presses send. For receiving, processMessage will return early when the body is null, since there is nothing to show or store. The missing branch will set content from the body.

While in ChatActivity, I also need to fix the params list used for the push request. It is a field, so every push appends fid, msg and hl again on top of the values from earlier pushes. It should be a fresh local list for each request.

Two tests should pin this down. In the first, Bob sends a chat-typed message to Ann's address with the android resource, and exactly one row appears, ending in the body text. In the second, MessageServer is bound, Ann logs in and opens the chat with Bob before ConnectionService has started. The test then starts ConnectionService, waits for con, and sends a message. Bob's collector must receive that body, and the chat must show exactly one row, not a duplicate.